On the personal data screen, tapping the phone row should open a bottom sheet that offers calling, messaging and a single 取消 (cancel) option, and that cancel should close the sheet. We need a regression test for this, because a duplicated or stray cancel row, or a cancel that doesn't dismiss the sheet, looks broken to users and is easy to reintroduce.

Today the personal-jobs test only exercises the phone dialog's save button and checks that a tel: intent starts. It never opens the row's own sheet, so nothing pins down which rows that sheet shows or whether its cancel works. I'll tap personaldata_phone_ll, take the latest dialog and wait until sideUp_four is shown, since the sheet probably animates in. Then I'll count the TextViews under the decor view that are actually shown and whose text equals common_cancel, and require exactly one. Finally I'll tap sideUp_four as a user would and assert that the sheet is no longer showing.

I count by visible text rather than by ID because a second cancel could come from a different view with its own ID. Checking isShown keeps GONE or hidden rows out of the count. Using contentEquals compares the CharSequence text without needing to convert it first. The helper walks ViewGroups recursively, so it needs the ViewGroup import, and it stays private to this test class.